The codebase is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are (int) on an int division, (Sticker) on a lookup result that is already typed, and (View) on inflate results. They clutter the code and hide real warnings. They should be removed across the project without changing behaviour.

In this fragment, maxSize is an int, so maxSize / 2 is already integer division. The (int) cast around it does nothing, and removing it leaves imageThumbSize at exactly the same value. The sticker lookup casts the result of StickerUtil.STICKERS_MAPPING(...).get(message) to Sticker. That cast is only redundant if the mapping is declared with generic types so that get returns Sticker. The same pattern across the other files, where STICKER_SETS(...).get(...).stickers is used without a cast, suggests it is. I still need to confirm that StickerUtil's return types are parameterized. Otherwise, dropping the cast breaks compilation.

I am removing casts and not adding @SuppressWarnings, because the casts carry no meaning. The same cleanup goes into the other activities and into DialogComment. There, the StickerSet import becomes unused and has to go too. There is no runtime change to test. A clean compile without redundant-cast warnings is the check, and sticker display should be spot-checked to confirm it still behaves the same.